The application class calls library methods through short, unclear names such as `b_2.r` and `.d(3600L)`. The other source files are moving to the real library APIs. These two calls should use the readable public names so the class compiles against the normal libraries and is easier to maintain.

Two calls in this class go through opaque names. The loop that recreates every tracked `BaseSecureActivity` calls `androidx.core.app.b_2.r(activity)`. It iterates over a copy of `activities`, so `onActivityDestroyed` removing entries mid-loop cannot throw. The Remote Config settings builder calls `.d(3600L)`, and the 3600 value reads as a minimum fetch interval in seconds. The surrounding code already uses the public names `FirebaseRemoteConfigSettings.Builder`, `build()` and `setConfigSettingsAsync`, so the odd calls are the only ones left. Once the rest of the project depends on the real libraries, these names probably won't resolve.

I'll swap in `ActivityCompat.recreate(activity)` and `setMinimumFetchIntervalInSeconds(3600L)`. I'm keeping the copy-based loop and the 3600L value unchanged. The fully qualified `androidx.core.app` prefix also stays, so no import is needed. Other files are doing the same kind of migration, for example moving to Guava, OkHttp and Rx types. Any tests should check that recreating all activities still works when activities are destroyed during the loop. They should also check that the configured minimum fetch interval is 3600 seconds.